The helper that turns a modifier into its per-node form for the current composer goes by more than one name. Most composables call `CollectionUtils.materializeModifier`, while at least one screen calls it `CollectionUtils.modifierFor`. Readers end up wondering whether these are different operations. Anyone adding a new layout node has to guess which spelling to use. I want a single short name, `materialize`, used at every call site across the UI code, so that the node-emission pattern reads the same everywhere. The layout behaviour should not change.

In this class, each spot that emits a layout node follows the same sequence. It gets a measure policy from `ColumnLayouts.columnPolicy` or `StackLayouts.stackPolicy`, folds `composer.compoundKeyHash` into an int with `Long.hashCode`, and reads the current composition local map. It then calls `CollectionUtils.materializeModifier(composer, someModifier)` to get the `Modifier2` for the node, and only after that opens the node with `composer.startReusableNode()`. This class has ten of these calls, covering card, row, column, fields and panel modifiers. All of them are nested inside the composition lambdas of `SaleContent`.

The issue is naming, not behaviour. `PharmacyContent`, `ShelfUi` and `AlternativesContent` also call `materializeModifier`. `VoiceSearchScreen` calls the same operation through `modifierFor`. Two names for one step make the already repetitive node-emission code harder to scan. They also suggest a difference between the two calls that probably does not exist. I'm settling on `materialize`. The argument is already a modifier and the result is typed `Modifier2`, so repeating "Modifier" in the method name adds nothing.

One alternative is to keep `materializeModifier` as a forwarding alias next to the new name, so that call sites I miss still compile. I'd rather not, because it just moves the duplication problem into the helper class. A plain rename across all callers lets the compiler point out anything left behind. For the same reason, `modifierFor` should not survive as a second entry point. Before deleting either old name I still need to confirm that `modifierFor` really does the same thing as `materializeModifier`. Folding two helpers that only look alike into one would quietly change the voice search screen.

In this file the change is mechanical. The arguments stay the same: the composer first, then whichever modifier value each site already used (`cardModifier`, `modifierCompanion`, `weight`, `rowModifier`, `panelModifier`). The result still goes into the same local variable. The call also keeps its place in the sequence, after the local map is read and before `startReusableNode()`. That ordering matters because the comments rely on each start being paired with an `end(true)`. I won't touch the surrounding `Node.companion.getClass()` calls or the `inserting` branches.

Other code has to change in the same pass. Every caller in the UI package needs updating, including the files that use `modifierFor`. The declaration in `CollectionUtils` needs renaming. Further files are involved that I still need to search for, so I'll grep for both old names before finishing. Anything reached by reflection or string lookup wouldn't show up as a compile error, so it's worth a quick look too, although a composable helper is unlikely to be used that way.

On testing, nothing should render differently. A good check is that composition output for these screens is unchanged: same node tree, same modifiers applied, same reuse behaviour on recomposition. Screenshot or semantics-tree tests covering the sale, pharmacy, shelf, alternatives and voice search content would pin that down. Beyond that, the real guard is a clean build with no remaining references to `materializeModifier` or `modifierFor`.